The list adapters behind the info screens each use their own names for the same operations. Adding a page of items is called appendData, appendList or addData depending on the adapter. Toggling the load-more footer and updating comment and like counts are named differently from one adapter to the next too. Because of this, every fragment that drives a paged list has to know which spelling its adapter uses, and shared paging code is awkward to write or review. The goal is one consistent vocabulary across the info list adapters, with the liked-info list fragment following it, and with no change to how that screen behaves.

In InfoLikeListFragment, likeAdapter drives the paged list. The fragment calls hideFooter when a scroll down finds there is nothing more to load, and also when a load-more request fails or is abandoned while loadingMore is set. It calls setShowFooter(true) while pages remain, and setShowFooter(false) when the first page comes back shorter than page_size. Other calls are refreshData on a repeat first-page load, showNoMore(mRecyclerView) when a later page is empty, addData to append a page, and updateInfo to push new comment, star and pro-like counts when whichList is not "list". Each of these does something sensible. The trouble is that siblings spell the same operations differently. Construct2TabListFragment calls appendData, ServiceNewsRecommandFragment calls appendList, and InfoCollectFragment calls setFooterVisible. So the adapters are being renamed to a shared set, and this fragment has to follow.

The mapping I am adopting is hideFooter → hideFooterLoading, setShowFooter → setHasMore, refreshData → setData (still passing true as the last argument), showNoMore → stopLoadMore, addData → appendItems and updateInfo → updateInfoCounts. stopLoadMore and appendItems match what Construct2TabListFragment, MyLikeInfoRecyclerAdapter and ServiceNewsRecommandFragment will use, and updateInfoCounts matches InfoCollectFragment. setHasMore describes the paging state better than whether a view happens to be shown.

I could leave the old methods in place as deprecated aliases so call sites move over slowly. That keeps two names alive, and the drift would return. The call sites are few, so I would rather rename everything at once and let the compiler catch any I miss.

Behaviour must not change. That includes the hasMore and loadingMore handling around each call, the short-first-page check (list == null or size below page_size), and the guard that skips the count update for "list". I am probably depending on the adapter-side renames keeping their bodies unchanged, and I still need to confirm that in the adapter class itself. I also need to check that hideFooterLoading does what hideFooter did, not something narrower, since all three hide sites rely on it. Other adapters and callers need matching renames, including SupplierListActivity's dialog setData → setDataWithIds. A test should pin down the paging flow: a short first page disables more loading, an empty later page stops load-more and clears loadingMore, a normal page appends, and a failed load-more hides the footer and resets loadingMore.